The hand-written serializer for LoginRequest is hard to read and review. Its deserialize and serialize methods work through opaque helper types and single-letter calls such as decoder.a, input.l, input.h, input.m, output.w and output.x. A reader cannot tell which of them begins a structure, reads an element index, reads a string or ends the structure without looking each one up. The serializer should read like ordinary kotlinx.serialization code, using the standard composite decoder and encoder API by name. This should match the sibling serializers for the other request and response classes, so they can be audited together. Behaviour must not change.

Today LoginRequest's $serializer opens the structure with decoder.a(descriptor), which returns an m60. It loops on input.l(descriptor) to get element indices and reads the three strings with input.h(descriptor, i). For each element read it sets a bit in readMask, and it closes with input.m(descriptor). On the write side it takes an x43 from encoder.a and writes benutzername, passwort and deviceName with output.w in index order, then calls output.x. These calls line up one-to-one with CompositeDecoder's beginStructure, decodeElementIndex, decodeStringElement and endStructure, and with CompositeEncoder's beginStructure, encodeStringElement and endStructure. The problem is only the names. The logic underneath is fine.

I am swapping the m60 and x43 imports for CompositeDecoder and CompositeEncoder and renaming each call to its standard counterpart. I am also typing the local in childSerializers as KSerializer rather than c53, since it only goes into a KSerializer array. I am leaving c53.a, ln0.e and the other unclear helpers alone. Renaming those belongs in a separate pass, and mixing it in would make this harder to review.

Control flow has to stay exactly as it is. The -1 index still ends the loop. Indices 0 and 1 fill benutzername and passwort. Any index other than -1 and 0 to 2 still goes to ln0.e and returns null. The 7 != (readMask & 7) check for missing required fields is untouched. The serialize side still writes all three fields without a null check. LoginResponse has a subtlety that LoginRequest lacks: the old output.y(descriptor) becomes shouldEncodeElementDefault(descriptor, 1), which takes an element index. That needs care in files that encode optional elements, but nothing here does.

The same mechanical rename runs through LoginResponse, ObjektArbeitRequest, Geraet and the rest of the model classes, so everything compiles against one API. Tests should round-trip a LoginRequest through JSON and check the field names. They should also confirm that input with the fields in a different order decodes the same way, and that a body missing deviceName still fails the required-field check rather than producing a partial object.